In VideosActivity's multi-channel video view, the server's reply names a channel by a digit that is one more than the zero-based checkbox index stored in each list entry. The code compares that digit to the index itself. A reply for channel 1 therefore lands on box 1 instead of box 0, and the last channel never matches and falls back to slot 0. Streams and playback paths end up attached to the wrong video window. Each reply should drive the video slot and checkbox of the channel it actually names.

Two places in VideosActivity map a server reply back to a slot in `list`. The first takes the last character of `response` and parses it as a number. The second takes the single character six positions from the end of `nVideoPath`, with five characters after it. Both compare that number directly with the entry's "CheckBox" value. If the first finds a match, it sets `currentVideo` and `currentCheck`. If nothing matches, the code falls back to slot 0 and box 0. The second retargets `currentVideoIndex`. The channel digit is one-based, but "CheckBox" holds the zero-based box index. Every match is therefore off by one.

I could subtract one from the parsed digit. I would rather add one to the stored "CheckBox" value, because that keeps the parsing expression exactly as it is. The comparison then reads as "box index + 1 equals channel". The comments next to each check currently describe a direct comparison, and the first says that channel 1 matches box 1. They need rewriting to describe the +1 relationship, or they will contradict the code.

Some edge cases stay as they are. A non-digit last character still throws NumberFormatException, and a path that is too short still throws. In both cases the surrounding catch swallows the exception. The comparison is between an Integer from the map and one from Integer.valueOf. After adding 1 the left side becomes a primitive int, so the comparison unboxes.

A test should feed replies ending in 1 and in the highest channel digit and check that the matching box is selected. It should also check that an unmatched digit falls back to slot 0, and that a path whose digit sits six characters from the end selects the right `currentVideoIndex`.